The points income/expense list fragment no longer fits the reworked list base classes. Its overrides for argument reading, request parameters and the header/empty-view provider use the old names and signatures, so it doesn't build. It should work with the current list framework and behave as before: request records by type, 15 to a page, and show a header that knows the type.

Right now the fragment overrides initArguments to read the type, passing a type of 0 through when there are no arguments or no KEY_TYPE. It builds a ListPresenter for request 11104 with a map holding "type" and passes that map through setParams. Its createListViewProvider returns an IntegralHeader built from the recycler view, a ListHelper.Callback and the type. The list base classes now use different names: readArguments, setRequestParams, and createHeaderFooterProvider returning a ListHelper.HeaderFooterFactory. BaseListEmptyProvider probably now takes a plain View for the list instead of a callback. So I am renaming rather than redesigning. I keep the argument logic, the "type" parameter and the page size of 15. IntegralHeader now takes the recycler view, the listView that the base fragment probably exposes, and the type. It hands the first two to super and keeps the type.

Other list screens need the same pass. MyTrialTaskListActivity moves to onRefreshSuccess/onLoadMoreSuccess, recyclerView and getDataList. The ledger also needs its entity and adapter in place. Anything else still calling the old names needs a look. A test should check three things. With no arguments, type stays 0. The presenter's request params carry that "type" with page size 15. The header receives the fragment's type.